The SDK version checks in SimpleSinglePaneActivity compare Build.VERSION.SDK_INT against raw integers such as 15, 21, 19 and 14. A reader has to remember which Android release each number stands for, and it is easy to misread whether a check means "from Jelly Bean on" or "before Lollipop". I want these checks to say which Android version they mean by name, so the status bar, action bar shadow and alpha logic is clear to review and harder to break by mistake. Behaviour on every API level must stay exactly as it is today.

The activity gates several UI tweaks on the platform version. When status_bar is present, it sets that view's height to the status bar height if SDK_INT > 15. When action_bar_shadow is present, it adds that height to the shadow's top margin under the same condition, and it makes the shadow visible below 21. In setActionBarAlpha, it fades the status bar background at 19 and above. Below 21 it also fades the shadow, either through its background drawable when SDK_INT < 14 or through ViewCompat.setAlpha otherwise. All of these are bare integers, and that is the whole problem: the logic is fine, but readers cannot see the intent.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is. 15 is ICE_CREAM_SANDWICH_MR1, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which still means Jelly Bean and up. 21 is LOLLIPOP, 19 is KITKAT, and 14 is ICE_CREAM_SANDWICH. I could rewrite "> 15" as ">= JELLY_BEAN", which reads more naturally. I'm choosing not to, because keeping the operators untouched makes it trivially checkable that nothing changes, and this is meant to be a pure readability pass. The constants are compile-time ints and get inlined, so nothing differs at runtime. They only need a compile SDK that defines them, and LOLLIPOP is the newest one used here.

The edge cases are the boundary levels themselves. At API 15 the height and margin adjustments must still be skipped, and at 16 they must still apply. At 21 the shadow must stay hidden and unfaded. At 14 the shadow must use ViewCompat.setAlpha, while at 13 it uses the drawable alpha. Each of these holds only because the operators stay put, which is why I'm not touching them.

Nothing else in this file needs to change. Other activities may use the same raw numbers and probably deserve the same treatment, but that still needs a look and is out of scope here. Tests would run on 15/16, 20/21 and 13/14 boundaries. They should assert that the status bar height is applied, the shadow margin grows, the shadow is visible and its alpha is set exactly as before.